The vehicle parameters screen registers a local broadcast receiver for "vehicle_parameters" replies every time it starts, but never unregisters it. Leaving and returning to the screen stacks up receivers, so one reply gets handled several times and the old receivers leak the activity. Each start should leave exactly one listener active, and it should be gone once the screen stops.

The comment on the receiver says it is registered on every onStart. The receiver is built as a local variable inside the setup method and registered with LocalBroadcastManager for the "vehicle_parameters" action. Since no reference is kept, nothing can unregister it. Each restart adds another anonymous receiver holding the activity. A single reply to a read or submit command then runs the parsing and UI updates once per stacked receiver, and the stopped instances are never freed.

I'll keep the receiver in a field, br, and assign it where the local was declared. I'll also override onStop to unregister it through LocalBroadcastManager.getInstance(act), null it out, and call super. That pairs with the onStart registration; onDestroy would let duplicates stack while the activity is only stopped. The null check covers a stop that happens with no registration. A test should stop and restart the activity a few times, send one "vehicle_parameters" broadcast, and check that it is handled exactly once, and not at all while the activity is stopped.